The AQQueueAdmin interface has two ways to start or stop only enqueue or only dequeue. There is startEnqueue/startDequeue and stopEnqueue/stopDequeue, and there is also the boolean start/stop overloads. This duplication bloats the API and every implementation has to support both. Trim the interface so callers use one consistent form.

Right now AQQueueAdmin declares start(), start(boolean enqueue, boolean dequeue), stop(boolean wait) and stop(boolean enqueue, boolean dequeue, boolean wait). Next to them sit four single-purpose methods, startEnqueue(), startDequeue(), stopEnqueue(boolean wait) and stopDequeue(boolean wait). These express nothing the flag overloads can't. startEnqueue() is just start(true, false), and stopDequeue(wait) is stop(false, true, wait). I could keep the convenience methods and drop the flag forms instead. But the flag overloads cover the "both" case and any combination, so they are the general form worth keeping.

Removing methods from a public interface breaks anyone calling them. So I need to search the project for implementers of AQQueueAdmin and for callers of the four methods. Implementers lose their overrides, or at least any @Override annotations, and callers move to the flag overloads with the matching true/false pattern and the same wait argument. A test should check that start(true, false) and stop(false, true, wait) behave the way the old single-purpose calls did.